The two constructors of NotificationActionClickListener take their string arguments as `str` and `str2`. Those names don't say which value is the display title and which is the notification name. Callers and readers have to open the body to see which one ends up in `title` and which in `name`, which invites swapped arguments. The parameters should be self-describing, with no change in behavior.

There are two constructors, one taking NotificaitonFilterAdapter and its ListViewHolder, the other taking the fully qualified app.vehicle.manage.adapters variants. Each sets `selector` (0 or 1), `owner` and `holder`, copies its first string into `this.title` and its second into `this.name`. Both strings are plain `String`, so the signatures alone don't show that the first is the title and the second is the notification name. I'm renaming them `title` and `notificationName` in both constructors so they match.

The rename touches only parameter names, not types or order, so every call site compiles unchanged and binary compatibility holds. Because `title` now shadows the field, the `title` assignment has to keep the explicit `this.` qualifier; as written it already does. I'm leaving the misspelled adapter class name NotificaitonFilterAdapter alone, since fixing it would reach into other files. No new test is needed beyond confirming that `title` and `name` still receive the first and second string respectively for both selectors.